When a TLS connection is layered over an already-connected socket (for example, through a proxy tunnel), the factory never checks the requested host name against the server's certificate. It should apply the same hostname check that the factory's configured verifier applies elsewhere, so that tunnelled connections get the same treatment as direct ones.

The layered `createSocket(Socket, String, int, boolean)` override hands the call to `sslContext.getSocketFactory()` and returns the resulting socket directly. The `HostnameVerifier` configured on this `SSLSocketFactory` subclass is never consulted, so any certificate the trust managers accept is used whatever host was asked for. I want to keep our own `sslContext`, because that is the reason this subclass exists. Delegating to the parent's layered method would probably drop that custom context, so I won't do that.

My plan is to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That verify throws an `IOException` subtype on mismatch, which the method already declares. It also respects whichever verifier callers have set, including a permissive one. Tests should cover three cases over a layered connection: a certificate whose name does not match the host fails with an exception, a matching name succeeds, and a replaced verifier is actually the one used.